The task base class has two flags whose names say the opposite of what they do. "finished" is cleared just before a task's work begins and set once the work has started, and the queue reads it as "running". "enabled" actually means "only one task of this class may sit in the queue". These names mislead anyone reading or changing the scheduling code. The names should describe the real meaning, with behaviour unchanged.

Today start() clears finished and then calls performWork(). MediaScanTask's runInBackground sets the flag on entry, so each instance scans at most once. TaskQueue treats the flag as "current task is running" in its add, setProgressListener and isBusy checks. The enabled flag is read only in the queue's add path: if it is true and a queued task has the same class, the new one is not added. I am renaming them to started/isStarted and unique/isUnique/setUnique, which match the existing javadoc and comments. That is better than rewriting the comments to explain the wrong names. The getter uses the is- prefix, as booleans usually do.

This is a rename only, so no condition or ordering changes. The queue's comparisons stay the same, including the negation in the start branch. Every reference has to move together: TaskQueue, MediaScanTask's constructor and runInBackground, and probably other subclasses and callers of BaseTask and BaseTask2, which I still need to search for. While in MediaScanTask I can also tidy the parameter names and an unused import. Tests should confirm that a unique task is not queued twice, and that the started flag is false right after start() resets it and true once a scan has begun.